In the directory tests, opening a screen from the home's community menu takes the same three steps every time: tap the group option button, tap an item in the dialog that pops up, then wait for the started activity. This sequence is copied across CommunityDetailTest and MemberAdminTest. Any change to how the menu opens means editing every copy. Tests should open a menu screen in one readable step, and their behaviour should stay the same.

Right now CommunityDetailTest taps imggroupOption on the home, looks up the item in ShadowDialog.getLatestDialog(), and calls next(home, ...) with the expected activity class. It does this once for the edit-details screen and again on each pass of the loop over the community photo and cover photo buttons. MemberAdminTest repeats the same sequence for the add-members and remove-members screens. The only parts that change are the menu item id and the target activity class. That makes it a natural helper on DirectoryHost, which both test classes already extend. It already holds similar helpers such as profileSetting, so a static method taking the home, the item id and the screen class, and returning the started Activity, fits in there.

The helper must return what next returns, so that callers keep using the activity as before. In the photo loop the item id comes from picture[0], so the parameter is a plain int. Once the sequence lives in the helper, nothing in these test files uses ShadowDialog any more, and that import can go from each of them. DirectoryHost needs it instead, and I should check that it imports it. No new test is needed. The existing tests already go through every menu item this way, and they should pass without any change to their assertions.